When a world is saved and reloaded, a Girlfriend entity loses its countdown, its maximum time and its blast size. Her fuse restarts or breaks, and the explosion strength is lost. After a reload she should carry on exactly where she left off: same remaining time, same blast.

Girlfriend keeps timer, maxTime and blast as plain fields. Her only synced state comes from defineSynchedData, where DATA_IS_IGNITED and DATA_SWELLING are registered. Because the entity does not override the save and load hooks (m_7380_ and m_7378_), those three ints never go into the entity's CompoundTag. When she is loaded, they come back as whatever a freshly constructed entity holds. The fix is to override both hooks, call super first so TamableAnimal still writes owner and tame data, and write the fields as ints under "Timer", "MaxTime" and "Blast".

Shockwave has the same gap: its save and load methods are empty. It needs Blast and its shock value persisted too, and its doc comment about blast must stop claiming the field is unsaved.

A test should spawn a girlfriend with a long fuse and tick part of it away. It should then copy her through save and load into a fresh entity, discard the original, and check that the copy explodes at the remaining tick count with the expected blast volume, not earlier or later.